The login services code carries leftover noise: explicit type witnesses and casts on values that `DefinitionSpace.resolve(...)` already returns with the requested type, plus a needless `Optional.<String>empty()`. This clutters the code and trips compiler and IDE warnings about redundant casts. Clean these spots up so the code reads plainly, with no change in behaviour, in line with similar tidying across the other services.

In `updateUserAuthorizations`, the code resolves the mission's role as a `BpRoleDefinition`, the stripped role code as a `Role`, and each security key's smart type as a `SmartTypeDefinition`. Each call passes the target class as the second argument and still casts the result. Since `resolve` is probably generic on that class parameter and returns the typed definition, the casts do nothing at runtime and only add noise. The same goes for `Optional.<String>empty()` in the login return. There the method's declared return type lets the compiler infer the type argument, so the explicit witness is not needed.

I'll drop the casts and the witness and leave everything else as it is. That includes the existence assertion, the `substring(2)` role-name derivation and the `Collectors.toMap` building of the key-to-smart-type map. Inside the lambda in `toMap`, inference should still produce `Map<String, SmartTypeDefinition>` from the assignment target. I need to confirm that it compiles, because generic inference inside collectors sometimes needs the hint. If it does not, I'll keep a typed lambda rather than the cast. Behaviour does not change, so no new test is needed beyond the project compiling and the existing login and mission-switch flows still resolving roles and security keys as before. A quick check of other `resolve` callers for the same redundant casts probably belongs in the same pass.